The ship settings panel and several other screens refer to their view ids through `R.ViewIds.*` instead of the standard Android `R.id.*` class. The view classes, their ButterKnife bindings, fragment container ids and click-dispatch switches all use this form. The app's resource class exposes ids as `R.id`, so these references are probably what keeps the module from building or from binding its views correctly. Every view-id reference should point at the standard id class, so the panels inflate, bind their fields, wire their click handlers and host their fragments as before.

Right now the `ShipCommonSettingView_ViewBinding` constructor looks up each view with `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and passes ids such as `R.ViewIds.ship_common_control_btn`, `R.ViewIds.ship_common_menu` and `R.ViewIds.ship_left_back`. It keeps each clickable view in a field like `controlBtnView` or `cancelBtnView` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. The id is the only thing wrong. The description strings, the cast target classes and the listener wiring are all fine.

The cause is the id class name. Android puts layout ids in the nested `R.id` class, and these bindings and their owning views name `R.ViewIds` instead. In `ShipCommonSettingView` itself, the `@BindView` annotations, the `@OnClick` array, the `case` labels in `onViewClicked` and the `add(...)` calls that place fragments into `ship_common_detail` all use the same wrong prefix. If `R.ViewIds` does not resolve, none of this compiles. The annotation processor also has to see the same constant names the generated binding uses. So the binding class, the annotated view and the switch statements all need the same rename.

The simplest fix is to replace `R.ViewIds.` with `R.id.` everywhere and leave the id names alone, misspellings included. `ship_common_battey_btn` and `ritht_cancel_bt` look odd, but they probably match the layout XML. Renaming them would mean changing layouts too and would go beyond this fix. Another option is to add or keep some alias class named `ViewIds`. That would spread a second, nonstandard way of naming ids, so I'm going with the standard class. `ShipVideoPreviewActivity_ViewBinding` is a different case because it imports `com.selvovan.gcs.R.ViewIds` and uses the bare `ViewIds.` prefix. There I swap the import for `com.selvovan.gcs.R` and write `R.id.` explicitly, so every file ends up with the same form.

Some references need particular care. `case` labels need constant expressions. With `R.id` in an application module they are final, but if this code ever sits in a library module the switch would break. That is worth checking, and it is not something this rename changes. The fragment transaction in `switchContent` adds to `ship_common_detail` by id, so it must match the id the binding resolves for `shipCommonDetail`. Otherwise fragments would land in a different container. `rithtCancelBt` is declared as a plain `View`, so it takes the found view directly with no cast, and that stays as it is.

Other files need the same sweep: `WaterSettingFragment_ViewBinding`, `ShipVideoPreviewActivity_ViewBinding`, and probably more bindings and their annotated classes across the project. Once that is done, a project-wide search for `ViewIds` should find nothing. Every remaining `R.id.*` name must exist in the layouts it is used with, because `findRequiredView` throws when an id is missing.

For tests, the module should compile, and inflating `ShipCommonSettingView` should bind all ten fields without throwing. Each of the six clickable ids should reach `onViewClicked` with the expected `getId()`. Clicking the control button should show the first title from `mTitles`. Switching tabs should add each fragment once into `ship_common_detail` and on later visits only hide or show it.